When the export command cannot write the CCRESULT archive, or when one of the extra exporters selected with -exportertype fails, the command still ends as if it succeeded. The error messages go to the log or the console, but the caller and any script driving the command cannot tell that anything went wrong. An export failure should make the command end with an error, just as an import failure already does. When the archive fails, the other requested exporters should still run first, and the existing error output should stay as it is.

Right now the import step and the export step share one try block. When getCCResults or factory.createResult throws, the catch prints the message and throws a RuntimeException, so the command fails. Export errors never reach that path. exportResult has its own catch, which prints the message and a stack trace and then returns normally. exportCCZIP logs the decoded messages from an unsuccessful CCExporterInfo and returns without signalling anything. So a failed archive, or an exporter that throws, still counts as a successful run.

I need exportResult to throw after it reports the error. The simplest fix would be a rethrow inside its catch. But exportResult is currently called inside the import try, so that RuntimeException would fall into the import catch. That catch prints e.getMessage(), which is probably null for a bare RuntimeException, and then runs the rest of the import-error handling, which was never meant for export failures. So I'll move the exportResult call out of that try and hoist ccResults and result above it, so they are still in scope after the block. The comment at the new call site will say that exportResult prints its own errors.

For the archive case, exportCCZIP will return a boolean in place of returning silently. exportResult keeps that flag and carries on with the -exportertype exporters, because the existing comment promises that the caller still runs the other exporters. Only after that does it throw if the archive failed. If an exporter throws partway through, the catch already rethrows, so the flag is never checked and there is no uninitialised-variable path. The success message with the count and destination stays tied to a successful archive. I'll update the javadoc and the inline comment to match.

Tests should cover four things. First, a CCRESULT exporter that reports failure makes the command throw, does not print the success line, and still lets the requested extra exporters run. Second, an exporter that throws makes the command throw after the message and stack trace are printed. Third, a normal export completes without an exception. Fourth, a missing result file still goes through the import error path unchanged. Any callers that relied on export failures passing quietly probably need a look.